The RMI skeleton classes for the simulator listener and the simulator server are hard to read. Their dispatch method takes its remote object, call, operation number and method hash under the generic names paramRemote, paramRemoteCall, paramInt and paramLong. This hides which value is the opnum and which is the hash when tracing the hash-to-opnum mapping and the interface hash check. The parameters should have names that say what each one is, and the names should match across both skeletons. Dispatch behaviour must stay exactly as it is.

In SimulatorRMISrvListener_Skel, dispatch gets four arguments: the remote target, the RemoteCall, an int operation number and a long hash. When the int is negative, the method maps the long against two known method hashes and sets the int to 0 or 1. Any other value throws UnmarshalException("invalid method hash"). When the int is non-negative, the long has to equal interfaceHash, or the method throws SkeletonMismatchException. It then casts the remote to SimulatorRMISrvListener and switches on the int. Each case reads a MessageObject from the call's input stream, releases the stream in a finally block, invokes messageReceived or messageSent, and asks for a result stream. Under the names paramInt and paramLong you have to work out which one is the opnum and which is the hash. That is the whole readability problem.

I'm renaming the four parameters to obj, call, opnum and hash. These names match the roles in the java.rmi.server.Skeleton contract, so anyone who knows RMI can read the method directly. The local variables have generated-looking names too, such as localSimulatorRMISrvListener, localObjectInput and localIOException1. I could rename those as well, but I'm keeping this pass to the signature and its uses. That keeps the edit mechanical and easy to check, and the parameters are what make the control flow confusing. Locals can come later if they turn out to be worth it.

The change has to be purely lexical. Java does not keep parameter names in the method's binary signature, and it doesn't matter to the Skeleton interface what the parameters are called. So callers and the RMI runtime see nothing different. Every use must be caught: the negative-opnum branch, the reassignments to opnum, the interface hash comparison, the cast of obj, the switch, and each getInputStream, releaseInputStream and getResultStream on call in both cases. If one old name is missed, the compile fails instead of the behaviour quietly changing, which is reassuring. I have to keep the hash literals and the opnum values they map to exactly as they are. The operations array and interfaceHash also stay untouched.

SimulatorRMISrv_Skel has the same dispatch shape with four operations: addListener, messageReceived, messageSent and removeListener. It gets the same renaming so the two skeletons read alike. Any other _Skel classes in the project probably deserve the same treatment, and I still need to check for them.

There is no new behaviour to test. A good check is that both classes compile and that a round trip through each operation still works. That means calling by negative opnum with each known method hash, and by non-negative opnum with the interface hash. An unknown hash should still give UnmarshalException, and a wrong interface hash should still give SkeletonMismatchException.